Two problems come in with incoming XMPP case events and group messages. First, when I reopen or follow up a case that is already mine, the app still broadcasts a "transferred case" notice, as if the case had moved to someone else. That notice should only appear when the case's agent actually changes. Second, a room's plain "groupchat" message is saved correctly, but processing then goes on and fails with a JSONException. Each such message should be handled cleanly.

In updateDialogStatus, the Case_Status_Change intent with the transfer-case title goes out whenever the new agent's Author is found in Realm and shouldUpdate is true. It never checks whether the agent is different, so a reopen or follow-up by the current agent also raises a transfer notice. I need the agent name from before the transaction writes the new one. So I read easychatDialog.getAgentUserName() before executeTransaction, and I add a condition that newAgentName differs from it. I use newAgentName.equals(oldAgentName) so that a null old name simply counts as a change. newAgentName is dereferenced there, so it must not be null. The Author lookup has already found it non-null, since the check on author comes first. I update the Javadoc to match.

In the group chat path, handleGroupChatMessage saves a message only when the type is the plain string "groupchat". After that the code calls getJSONArray("type") without checking, and that throws for the plain string. I return right after handleGroupChatMessage when the type is not a JSON array, using the existing isJsonArray helper, so only array types reach the detail-object code. The tests should pin down three things. A plain groupchat message is saved and no JSONException is printed. A reopencase event with the same agent broadcasts nothing. A followupcase event to a different, cached agent broadcasts exactly one notice and stores the new agent.